In the packing UI tests, two tests open the packing page for a task by repeating the same six-step navigation inline: tap the packing tile, pick the task by its number, then start packing. They differ only in the task number. Any change to that route, such as a renamed tile or an extra screen, has to be made in several places, and the tests read as navigation noise instead of packing behaviour. The tests should reach the packing page in one step, given only the task number, and keep their behaviour unchanged.

Right now aBoxTickedBeforeAnotherIsOpenedIsNotRemovedWithTheOne and theCurrentBoxStaysOverItsListAndTheFinishIsAskedOnce each open the page the same way. They click "Packing management", wait for PackingTaskListFragment, click the task (PT2026001 or PT2026002), wait for PackingProductListFragment, click the start_packing string and wait for PackingFragment. Only the task number changes. The file already has a PackingSteps object with user-level actions like pack and boxSpec, so the navigation fits there as one more step that takes the activity and the task number. ReceiptTest is getting the same kind of cleanup around its openTransfer helper, so this matches the direction of the suite.

I put it in PackingSteps instead of a private top-level function like the receipt helpers. Then any other packing test in the file can use it, and it sits with the other steps the tests "take as a user does". The existing steps take an Activity, but this one calls Screen.waitForFragment, which probably needs a MainActivity. So I type the parameter as com.jalsania.erpwms.ui.activity.MainActivity, fully qualified, which avoids touching the file's imports. If that type is already imported, the short name would also work.

The helper runs exactly the same calls in the same order, so nothing about timing or what the tests check should change. The tests' later steps, such as the wait for "[1]" or the boxSpec call, still start from the packing page. The check is that both tests still pass as before, each reaching PackingFragment for its own task. Other tests in the file that open a task by hand still need a look, to see if they can use the same step.